The share-type list adapter re-registers its parent view as a child-click target every time an item is bound. That registration is a one-time setup of the adapter, yet it repeats on every scroll and rebind. It should happen once per adapter, matching how the other list adapters behave after this cleanup.

Right now ShareTypeAdapter's convert method sets the title text, the title color from titleColor, and the image resource. It then calls addChildClickViewIds with com.google.android.material.R.id.parent. That id registration belongs to the adapter, not to any one item, so doing it inside convert repeats the same work on every bind. I'm moving the call into the constructor, right after super(2131558499, shareTypes). It then runs exactly once, and convert is left with only per-item view binding. The same relocation is happening in HotSearchAdapter, CommentReplyAdapter and CommentAdapter2, so the pattern stays consistent.

Registering before any bind should still reach the click callback. I expect the library reads the id set when it creates view holders, but that is worth a quick check against the BaseQuickAdapter version in use. The id reference stays the material one, unchanged. A test should confirm that clicking the parent view of a freshly shown share item still fires the child-click listener, including the very first item shown.